The route-state holder has misleading member names. Its fields and methods are called as if they held map zoom and layers, but they actually carry the current point, the bearing, the distance, the turn distance and an outsider counter. Callers should read as what they mean, so route and goto code is easier to follow and harder to misuse.

In the goto handling in SynoVia, a fresh ChartHolder gets the current waypoint's track point through addLayer and is then stored in RouteManager.currentState. addLayer only lazily creates the holder's TrackPoint and copies the given point into it, so "layer" is the wrong word. The same holder keeps zoomX as the bearing to the next point, zoomY as the distance to it, zoom as the summed distance to the next turn, and count as the outsider counter. I'm renaming the members to say what they hold rather than adding wrappers next to the old names, because keeping both would leave two vocabularies in use.

Behaviour has to stay identical: setPoint keeps the same copy-into-lazily-created-point logic, so every call site, including the two in SynoVia, becomes a plain rename. Because the fields are public, every reader has to move too, including WaypointOverlay, WaypointManager and RouteManager. Other readers of the old names still need a search, and the compiler will catch any I miss. A test can pin down that setPoint copies values rather than sharing the caller's TrackPoint.